When someone finishes editing a text box and leaves it empty, the hint suddenly reappears. The box was fitted to the empty text, so the hint no longer matches its bounds. Empty text should stay empty after editing, and the hint should show only when the text is set empty again.

Right now endEdit clears mEditing and then calls setText(mText). According to the class comment, while the text is empty outside editing the hint is drawn in its place. So finishing an edit with nothing typed swaps the drawable's content to the hint. That probably changes its intrinsic size after the surrounding box has already been fitted to the empty text, and the box does not re-fit. I could have the caller refit after endEdit. But the cleaner fix is for endEdit to only leave edit mode and not touch what is drawn, so the content stays as it was last fitted.

The hint behaviour itself stays in setText. Explicitly setting the text empty while not editing still shows the hint. The class comment needs rewording so it says the hint comes from setting the text empty, not from the text merely being empty. A test should pin down two things. After editing and leaving the text empty, endEdit should not change the drawn text or the drawable's intrinsic width. A later setText with an empty string should bring the hint back.